The retry loop that binds to the WearOpen BridgingManagerService leaks service connections. When a bind succeeds but no usable binder shows up before the wait times out, the connection stays bound while the loop binds again. Each attempt should leave no stale binding behind.

Each pass of the loop calls manager.context.bindService with intent2 and apiConnection. It unbinds right away only when bindService returns false. After that it waits on manager.latch for retryWaitTimeout milliseconds. If bindService returned true but the service never delivered a binder, or delivered one that has since died, nothing unbinds. The next pass then binds the same connection again on top of the old one, so bindings pile up for as long as the loop keeps retrying.

My fix is to keep the bindService result in a local, bound. After the wait, I unbind when bound is true and manager.binder is null or fails pingBinder(). Checking bound keeps a failed bind from being unbound a second time, since that path already unbinds. A live binder keeps its connection.

One risk: if the binder arrives just after the check, it is still unbound. How the loop's exit condition reacts to that probably needs a look.

A test should pin down three cases. A timed-out successful bind is unbound exactly once. A failed bind is not unbound twice. A healthy binder stays bound.